The file dialog requests storage permission with a bare request code of 101 in two places. Elsewhere the code also passes raw numbers for colours and view visibility. These magic values are hard to read. If any copy drifts from the value the activity expects when the permission result comes back, the result gets lost quietly. The dialog should use one shared, named code instead.

In FileDialog, AndroidHelper.checkStoragePermission(activity, 101) is called in two places. One is when navigating to a parent directory outside FileUtils.getStoragePath(activity). The other is when computing the error code before the switch. The 101 is the request code that ties a permission request to its callback. It presumably has to match what MainActivity checks when the result arrives, though I should confirm that. Two literal copies invite drift, and the number says nothing about its purpose.

I'll reference a constant on MainActivity, STORAGE_PERMISSION, in both places, so the activity owns the code and the dialog just uses it. That constant has to exist with the value 101 so behaviour stays the same. The same cleanup covers colour literals like 0xFF5AA1FF and -10837505, which become MainActivity.BLUE, and setVisibility(8) becomes View.GONE. The switch cases on the return value (0, 1, …) stay as they are. A test should check that a permission grant still reaches the dialog's retry path through the matching request code.